Three download problems need fixing. When the assets and zips folders are given without a trailing slash, a downloaded zip is not unpacked from the place it was saved, so its contents never end up under the zips folder for that download. On the old HTTP client path, a missing file (any non-200 answer, or no body) does not fail the source the way it does on the normal connection path. And in progressive mode, a required asset reachable through two stops is counted twice in both the asset count and the total size. Downloads should report accurate success and progress.

In `DownloadAssetsTask`, the unzip step after a download calls `unzipPack` with `destinationZipsPath + downloadId + "/"` as the target and `destinationAssetsPath + downloadId` as the archive. Both strings assume the configured folders end with a slash. The second one is also not where the file was written. The file is written to `fullPath`, so the archive to open is `fullPath`. The extraction folder should join `destinationZipsPath`, a "/", the download id and a trailing slash, so it no longer depends on how the caller spelled the folder. A doubled slash is harmless on the file system, so always adding the separator is simpler than checking for one.

On the old-client branch, when `entity` is null or the status is not 200, `input` and `output` are simply left unset. What happens next depends on the code after the branch and probably does not end as a clean failure. The `urlConnection` branch already throws when `getInputStream` fails. I want the old branch to match it: throw an `IOException` carrying the URI and the status line, so the existing catch path marks the source as failed. Checking for null further down would spread the special case around. Throwing keeps one failure route.

In `ProgressiveDownloadProcess.sortTourAssets`, walking the stops marks each referenced asset REQUIRED and adds its size and a count every time it is met. A stop listed twice, or an asset shared by two stops, inflates both numbers. The existing comment even describes the double count as the rule. Skipping an asset that is already REQUIRED fixes the totals without building a separate seen-set, because the priority is the state already being set. That comment has to be rewritten. While I'm here, the size accumulators in this class and in `CompleteDownloadProcess` are `int`. Summed file sizes can pass the int range, so they become `long`. The singleton `instance` in `DownloadManager` also becomes `volatile` for safe lazy publication.

The tests pin each fix. The zip test builds the task with folder strings that have no trailing slash, downloads the `map-1` source, and checks that `zips/map1/ImageProperties.xml` exists. The old-client test needs the `download_manager_use_old` boolean to read true. I wrap the context in a `ContextWrapper` whose `getResources` overrides `getBoolean` for that id. It returns itself from `getApplicationContext` so the override is seen if the task reads the application context. It then asks for a file the test server doesn't have and expects `downloadSource` to return false.

The progressive test builds a diamond: root goes to a and to b, and both lead to c, which holds one 10-byte image. Only one asset goes in. I expect a required count of 1 and a total size of 10, which catches both the count and the size being doubled.